The row views in FriendsAdapter, and in several other adapters and activities, are looked up through the app's AppIds.ViewIds holder instead of the standard R.id resources. They also import TextViewPlus and the FriendsUpgraded model from old package locations that no longer match where those classes live in the drarorex library. This indirection and the stale imports make the adapters harder to follow and keep them tied to app-side wrappers. The wanted outcome is that each friend row binds its name, package label, photo and click handler exactly as before, but against the current ids and library packages.

Right now FriendViewHolder's bind method takes a friend and finds four views in the row's itemView through AppIds.ViewIds: name, modules_count, image and root. It sets the friend's name and package name on the two TextViewPlus fields. It loads the photo URL through Glide with a CircleTransform into the image, and it attaches a click listener to the root LinearLayout. The file also imports TextViewPlus from ixvirio.togyah.app.widget.TextView and FriendsUpgraded from drarorex.library.MyPlan.friends. The same pattern of AppIds lookups and the app-side TextViewPlus import shows up in PlaylistAdapter, ChapterAdapter, SubjectAdapter and CustomTestAttemptedActivity.

The change I want is mechanical. I'll use R.id.name, R.id.modules_count, R.id.image and R.id.root directly, drop the AppIds import, and take TextViewPlus from drarorex.library.TextView. FriendsUpgraded comes from drarorex.library.MyPlan.c, which is the package that class is probably reachable under now. I'm keeping the R import, since it already exists for other resources. I considered leaving AppIds as a thin alias, but it only adds a level of naming. Going to R.id directly matches how R.color is already used in these files. Since several adapters share this dependency, I'm doing them in one pass so AppIds and the old TextViewPlus path can go away together. Whether AppIds still has other callers needs a look before I delete it.

There are a few edge cases. The R.id values must resolve to the same views the layouts declare, or findViewById returns null and the Intrinsics checks throw. The library TextViewPlus must still be the class the layout inflates, or the typed assignment fails. Everything else in bind stays as it is: the Glide call chain, and the listener being replaced on every bind. A test should inflate a friend row, bind a FriendsUpgraded, and check that the name and package text are set, that the image view is found, and that clicking root reports the friend bound last.